Some local variable names in the HTTP client and request helpers are unclear. In ApiHttpClient.cancelAllRequest the queue is called localRequestQueue, and in RequestApi.saveOrderInfo the orders array is called arrr. Rename them so the code reads plainly. Behaviour must not change.

Today cancelAllRequest reads the queue from StaticVariable.getRequestQueue(). If it is non-null, it cancels every request with a filter whose apply always returns true, then stops the queue and sets the stored queue to null. The existing comment says this is so addRequest creates a fresh queue afterwards. The variable name localRequestQueue adds nothing, since the variable is obviously local. Plain requestQueue says what it holds. In saveOrderInfo, the array named arrr collects each element's toString() and is put under the "orders" key, so orders is the natural name.

This is a pure rename. The control flow, the null check, the cancel-then-stop order and the reset to null all stay as they are. The JSON key "orders" and the nesting under "data" are also unchanged. Any other unclear names elsewhere probably get the same treatment, but each one still needs a look. Existing tests covering cancellation and order payloads should still pass, and no new test is needed.